Two launch-flow problems need fixing. If the user closes the launch screen while the permission prompt is up and then refuses the permission for good, the app still tries to show a settings dialog on a screen that no longer exists. Separately, when the launch request fails, a user who has logged out is sent to the logged-in view just because the account is secured. The logged-out user should get the guest view, and a closed screen should get no dialog.

Today the onAlwaysDenied callback in LaunchPresenter calls AndPermissionUtils.showSettingDialog with getView().getActivity() with no checks at all. The permission result can arrive after the StartActivity has been destroyed. At that point the view may be detached, or its activity may be null. So I guard the call: the dialog is shown only if isViewAttached() holds and the activity is non-null. permissionGranted is still set to false either way. I keep the guard inside the presenter rather than in AndPermissionUtils, because the presenter is the part that knows about view attachment.

In onFailure, the choice of view rests on getModel().isSecured() alone. That ignores a logout. I add !UserManager.getInstance().isLoggedOut() to the condition, which probably matches the success path. The test should close the launch screen, deny storage permissions for good in the PermissionActivity, and assert that no dialog appears. The back-press confirmation in BaseActivity is a separate fix made alongside this one.